Pressing 收款 on the confirmation screen after issuing a prescription goes nowhere useful. The test for this flow stops once the button reads 收款, so nothing shows that payment can actually be taken. The cashier should open on the order that was just issued. That order should come back for the right patient and be unpaid, and the clinic's stock for its medicines should be checked first. Both the flow and the test should cover this, so that a cashier who cannot open, or opens on the wrong or an already-paid order, gets caught.

At the moment the prescription test seeds a few things on the test clinic server: medicines c1, h1 and h2 in the "medicine" collection, and a taboo pairing of 甘草 with 海藻. It then issues a prescription for 赵六. It reads back the saved "record", checks the patient name, and checks that btn_Compelete on the confirm view reads 收款. That proves the button label, not what happens after it. The app side of 收款 probably fetches the issued order (event 549) and checks the clinic's own stock for each medicine before showing the cashier. The test server has no "medicine_clinic" entries at all, so that stock check would have nothing to match against. The cashier would then either refuse to open or fail silently.

So I seed "medicine_clinic" with the same three ids, each with stock 500 and status 1, alongside the existing medicine rows. I keep that list separate from the "medicine" seeding because the cashier checks the clinic's stock, not the catalogue. After 收款 I look up "prescription_order" by the record's id. I assert that its userName is 赵六 and that isPay is 0. Reading isPay through Number guards against the server storing it as a long or a double. Then I take the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication() and assert that it exists and is showing. That needs the RuntimeEnvironment import. I use the popup route on the assumption that the cashier is shown as a popup window, not as a new activity. I still need to confirm that on the app side.

The app code that turns 收款 into the order fetch, the stock check and the popup still needs a look, and may need changes of its own. The test should pin down three things: the issued order is the one returned, it is unpaid, and the cashier is actually visible. The later editing-the-prescription section of the test continues from the same record id.